Reported locations are being stored as whole degrees. A latitude of 39.91 comes out as 39 and -116.4 as -116, which puts every device kilometres away from where it actually is. Coordinates need to keep their fractional part all the way into the location record so that positions are usable.

LocationBean holds longitude and latitude as long. The utility that fills it reads the coordinates from loc3 and casts them to long before calling the setters, so everything after the decimal point is dropped. The comment next to that cast already admits this. The cast itself is not the real cause. The field type is, because nothing finer than a whole degree can be stored in a long, so removing the cast alone would not compile.

I'll change both fields, getters and setters to double, and in the utility I'll pass loc3's values straight through. The cast then goes away, and so does the comment explaining the truncation. Anything else that calls these getters, serializes the bean or builds it from a request probably expects long and still needs a look. A test should build a bean from a location at 39.91, -116.4 and assert that those values come back unchanged, negatives included, rather than 39 and -116.